When scanning a folder for watched videos, a new MediaMetadataRetriever is created for every file and then dropped without being freed. This happens whether the file turns out to be a video, is not a video, or fails to open. On folders with many files, native resources pile up until garbage collection gets to them. Each retriever should be freed once its file has been checked, on every path. The same fix is wanted where downloaded videos are scanned and where list thumbnails are built.

Right now both scanning branches in WatchedVideosFragment build the retriever inside the try block. That covers the per-file loop over mFiles and the single-file else case. Inside the try they call setDataSource with Uri.fromFile, read METADATA_KEY_HAS_VIDEO, and catch RuntimeException so that unreadable files are skipped. Nothing ever calls release(). Every file processed, success or failure, leaves a native retriever behind until finalization. The leak is worst in the loop, because the count grows with the size of the directory.

My fix is to move the construction above the try, so the variable is in scope afterwards, and to call retriever.release() in a finally block. That covers the normal path, the early exit when a file isn't a video, and the RuntimeException path. I'd rather do this than add release() calls at each exit point, since finally catches every route out. In newer SDKs release() declares IOException, so I wrap it in its own try/catch and add the java.io.IOException import. A failure to release should only be logged and must not stop the scan. The constructor now runs outside the try, so an exception from it would no longer be swallowed. I accept that, because construction isn't where unreadable files fail. DownloadedVideosFragment and VideoListAdapter's thumbnail code have the same pattern and need the same change. A test should check that release() is called once per file, including for files where setDataSource throws and for files that aren't videos.